An ObjectTransferable carries its own data flavor, but asking it for data in that flavor fails. Only the generic object flavor and the string flavor are accepted, so a drop target that checks for or requests the transferable's specific flavor is refused or gets an UnsupportedFlavorException. Requests in the transferable's own flavor should be accepted and return the stored object, the same way the object flavor does.

Right now getTransferData and isDataFlavorSupported only accept objectFlavor, which returns the stored value or the lazily loaded data from the ValueSource, and DataFlavor.stringFlavor, which returns the toString result. Every other flavor is rejected. The instance also keeps its own `flavor` field, probably built from the class it was constructed with. A consumer that negotiates with that specific flavor is therefore told it is unsupported, even though this object is exactly what the flavor describes. The fix is to treat `this.flavor` the same as objectFlavor in both methods, so that both the value and the value-source paths serve it. I'd rather widen the existing condition than add a separate branch, because the returned data is identical and the lazy-loading logic stays in one place. The Javadoc for both methods needs to describe the new accepted flavor.

I still need to check whether getTransferDataFlavors already lists `this.flavor`. If it does, this also brings the reported and the accepted flavors into line. Equality goes through DataFlavor.equals, which compares MIME type and representation class, so a flavor built equivalently from outside should also match. Tests should pin down that isDataFlavorSupported(own flavor) returns true, and that getTransferData(own flavor) returns the same object as objectFlavor does for both the directly registered and the ValueSource-backed constructors. An unrelated flavor should still throw.